When a customer applies a voucher on the cart screen and places the order, that voucher stays attached to the next cart. A later order can silently reuse the same code and get the same discount. Once an order has been accepted, the cart voucher should be gone, just as the deal voucher already is. The next cart should ask for a voucher again and show the undiscounted total.

When the server accepts an order, CheckOutActivity starts a new empty Storage.orderDetailList and sets DealsDetailFragment.voucherModel to null. It never touches CartActivity.voucherModel, which is a static. That static probably outlives the order. A fresh CartActivity then probably picks it up, shows "Voucher: SAVE100" and discounts the new cart. The fix is to null CartActivity.voucherModel at the same moment as the deal voucher. That keeps the existing rule that both are cleared on acceptance, before payment runs. I will also update the comment to say both vouchers. Clearing it when the cart opens instead would be wrong, because a voucher applied before going to checkout and coming back should survive. I follow the existing comment and clear before payment, so a card order is not rebuilt if payment fails.

The test signs in and adds two Zinger Burgers at 520. It applies SAVE100 and places the order, then checks that the order header carries VoucherCode SAVE100. Next it adds the same items again and opens a new cart. It asserts the prompt "Do you have a voucher?" and a price of 1040 with no discount applied.